In the fragment that shows advertisement details, every block that navigates to another fragment holds the container view in a local variable named frameLayout2. No frameLayout exists beside it, so the trailing "2" is unexplained and makes readers wonder whether a second layout is involved. The same odd name appears in the recycler view holder that opens an advertisement. I want a plain, consistent name for this variable wherever it occurs. Navigation must behave exactly as it does now. This is a readability cleanup only.

Today each navigation path in AdvertisementDetailsFragment follows the same routine. It gets the activity's support FragmentManager, begins a transaction and replaces R.id.frame with the new fragment. It then looks up R.id.frame as a FrameLayout in a local called frameLayout2 and calls removeAllViews on it. Finally it adds the transaction to the back stack and commits. This routine appears five times in the fragment: some copies sit inside listeners or callbacks and some are plain methods. CellHolder does the same thing with activity.findViewById. The one difference there is that addToBackStack is called before the lookup, which changes nothing about the outcome.

The only problem is the name. Each frameLayout2 is a method-local or block-local variable, so the suffix distinguishes it from nothing. It probably survives from a copy-paste where another layout variable once existed. The behavior is fine. The name just reads like a leftover.

I'll rename the local to frameLayout in all five places in the fragment and in CellHolder, and leave the statement order and logic alone. I am deliberately not pulling the repeated navigation sequence into a shared helper, even though the duplication invites it. That would turn a rename into a refactor and mix two kinds of change. It would also need a decision about the differing statement order in CellHolder. That can come later as its own change.

The edge case I need to check is shadowing. If the fragment declares a field named frameLayout, or an enclosing scope around the anonymous callbacks already has a local with that name, the rename causes a conflict. In the nested case the inner local would silently shadow the outer one. In the field case the local would silently hide the field, which would be confusing. Java rejects a local that redeclares one from an enclosing method scope, but it allows a local inside an anonymous class method to shadow an outer local. So I'll check the fields and surrounding locals of both classes before settling on the name. I'll also search the project for any other frameLayout2 so the naming ends up consistent everywhere, not just in these two files.

No new behavior needs a test. The main guarantee is that both classes still compile. If there are instrumentation or UI tests around opening an advertisement, they should keep passing unchanged. Each path should still leave the new fragment in R.id.frame, the old views cleared, and back navigation returning to the previous screen. A manual pass through each navigation path from the details screen and from a list cell would confirm that nothing shifted.